The push notification code calls the support library's notification builder, the inbox style and the Palette API through short, meaningless method names such as a(), b() and c(). These names tell a reader nothing. They hide what each call sets, and they will break as soon as the library is used under its normal public API. The calls should be written with the library's real public method names. The notification must look and behave exactly as it does today: same icons, accent colour, title, text, inbox lines, intents, defaults and badge count.

Right now the notifier builds an InboxStyle and calls style.a(title) and style.b(line) for each stored title. It calls nb.a(icon) for the small icon, which is the launcher icon before Lollipop and the notification icon afterwards. It reads palette.b() and palette.a() as the dark and light swatches, and applies the colour with nb.c(swatch.a()). Then comes one long chain of a/b calls and nb.a() to build the notification. Every name here is overloaded and opaque. The only reliable way to tell which call is which is from the argument types and the surrounding variable names and comments: swatchDark, swatchLight, delPendingIntent, and the comment about the small icon.

The fix is to map each call onto the public API with the same argument and the same meaning. For the inbox style that is setBigContentTitle and addLine. For the icons and colour it is setSmallIcon, getDarkVibrantSwatch, getLightVibrantSwatch, getRgb and setColor. The chain becomes setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent, setDeleteIntent and setDefaults(-1), with build() at the end. The -1 is kept as a literal so the behaviour does not change, even though it probably means DEFAULT_ALL. The hard part is the overloads. The a(...) with a long is the timestamp and the a(...) with a boolean is auto-cancel. The b(...) with a PendingIntent is the delete intent and the trailing b(-1) is defaults, so they must not get swapped. Also, the swatch assigned to swatchDark must come from the dark-vibrant getter, so the light-first preference still holds.

I leave the surrounding logic as it is: the foreground check that controls the full-screen intent, the badge count taken from pushTitles, and the notify id. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should build a notification with several stored titles. It should check the big content title, the inbox lines, the small icon for the SDK level, the colour taken from the light swatch when one exists, the auto-cancel flag, and that the content and delete intents are set.